In FaultReportFragment and its sibling message fragments, the bundle-key constants carry names like ARG_PARAM_PAYMENT_FIRST even though they hold "storeId" or "type" and have nothing to do with payments. The names should describe what each key stores, so the argument plumbing is readable and not misleading.

In FaultReportFragment, newInstance puts the store id into the arguments Bundle under a constant named ARG_PARAM_PAYMENT_FIRST, and initData reads mStoreId back with the same constant. The value is "storeId", so the name is wrong. The other fragments follow the same pattern. StoreMonitorFragment, StrangerFragment and MessageListFragment use a FIRST/TWO pair for "type" and "storeId", so I have to remember which position means what. I'm renaming the constants after their contents, ARG_STORE_ID and ARG_TYPE, and leaving the string values exactly as they are.

Keeping the values matters. Arguments saved before the rename, such as those restored when a fragment is recreated, still resolve to the same keys. Every fragment that uses these names is updated in the same change, since each declares its own private constant and nothing outside the class can reference it. No test should see a behavioural difference. A round trip through newInstance and initData should still produce the same mStoreId, and mType where it applies, and a fragment with no arguments should still leave them at 0.